A web screen opened with a mixed-case start address, such as a shop page like "/shop/Shop?id=3", does not treat pages beneath it as its own. Those pages open in a new screen instead of staying in the current one. Matching should ignore letter case, so the screen keeps its own pages.

In the URL-routing callback of WebBaseActivity, newBaseUrl is built from the activity's start url, with everything from the first "?" cut off. A page under that base stays in this activity, and anything else goes further down the routing, which probably means opening it in a new activity. The base keeps the start url's original case, so "/shop/Shop" does not match a link to "/shop/shop/…" and that page is pushed out. I still need to check how the requested url is compared with the base, since the base alone being lower case only helps if that side is compared the same way.

The smallest fix is to lowercase the base before the query is stripped. Lowercasing every url the code touches would affect more than this check. The cut position still comes from indexOf on the original url, which matches the lowercased string as long as lowercasing keeps its length, as it does for ASCII paths. A test should open a page with a mixed-case start url, route a lowercase url under it, and confirm that no new activity starts. It should also confirm that an unrelated url still leaves the screen.